String lookups in the ad views are made through a helper whose entry point has an unclear one-letter name (`a`), while other classes call differently named variants (`StringFog.decrypt`, `StringDecoder.decrypt`). The codebase should use one consistently and clearly named string helper, so readers can tell what these calls do.

Right now NativeInteractionView calls `StringDecoder.a("")` in four spots. Two are the arguments of the `replaceAll` on the action text before the trailing-newline trim. The others are the countdown format string and the fallback label in the countdown text. Every argument is an empty literal. Other classes call `StringFog.decrypt` or `StringDecoder.decrypt` for the same purpose. That gives three names for one helper, and `a` says nothing at all. I'm settling on a single `StringDecoder.decode(String)`. Since the literals are already blank, it just returns its argument, which keeps the behaviour of each call site the same.

For this file the edit is only a rename at the four call sites. The surrounding logic stays as it is: the length check of more than 2, the `lastIndexOf("\n")` trim and the `seconds > 0` branch. The same rename has to reach AnimatedInterstitialView, JsonPrefStore, AdConfigUtils, AdSourceConfigCache, CsjFeedAd, SecureVerifier and StarbabaJsonObjectRequest. The imports there probably still need a look. A test should pin down that `decode` returns its input unchanged, including the empty string.